The image-caching view class that every screen uses for remote images, `MenorImageView`, has an unclear name that says nothing about its role. Rename it to `SmartImageView` across the app so the code reads clearly. Every screen must keep compiling and loading, zooming and caching images exactly as it does now.

The lounge full-screen pager adapter inflates `lounge_full_screen_content` without attaching it, looks up `R.id.imageView`, and casts it to `MenorImageView` from `com.galretec.imagecaching`. It then calls `setImageUrl(url, false)` and caps zoom at `setMaxZoom(4.0f)`. The class itself is probably fine; only the name is the problem. So I rename it to `SmartImageView` in the same package rather than adding a subclass or an alias, which would leave two names for one thing. Here that means changing the import and the cast, with the calls left as they are.

Every other user needs the same edit. That covers `FullScreenImageActivity`, `LiveVideoAdapter`, `HomeActivity`, `LoungeContentAdapter` and the student-list, S_List and fee-student-list adapters, including their ViewHolder fields. XML layouts that name the view by its fully qualified class probably need updating as well, or inflation fails at runtime rather than at compile time. A check should confirm that every screen still inflates, and that this pager still loads the image and limits zoom.